Recorder setup leaks the previous recorder whenever it happens outside the start switch, for example on a VHS switch or on a resume that was not preceded by a stop. The old recorder should always be freed before a new one is built, so resources are not held twice.

Right now only startClicked calls release() before the rebuild. setupRecorder itself posts PreviewSetupRunnable through runOnUiThread and builds a new recorder, but it never frees the one already held. Those paths skip startClicked, so the old recorder stays alive next to the new one. The cleanest fix is to release at the one place every rebuild goes through, which is the top of setupRecorder. Adding a release call at each caller would be easy to miss the next time someone adds a caller.

Since setupRecorder will release on its own, the release() in startClicked becomes redundant, so I'm dropping it and rewording its doc comment. That doc comment says both branches rebuild the recorder. I still need to check that the "on" and "off" branches really reach setupRecorder, or some other path that releases, and that release() tolerates having no recorder, as on first setup. A test should confirm that calling setupRecorder twice without a stop in between leaves only one live recorder. It should also check that toggling the switch still releases the old recorder exactly once.